Several things in the serial-port SDK misbehave. Calling close() after init() has failed crashes instead of reporting a clean disconnect. A reply whose length field has a low byte of 0x80 or more is mis-sized. The M1 value operation sends the wrong command code, and reading a value returns the wrong four bytes. An NFC command the card never answers hangs the caller forever instead of timing out. Each of these should work: close() after a failed init returns 0, long replies parse, value reads return the stored bytes, and unanswered NFC commands give up after their timeout.

close() calls sp.close() once the isRead check passes. When init() fails, for example on a device path that does not exist, sp is probably never assigned, so close() throws a NullPointerException. A caller that cleans up after a failed init should instead get "断开成功" logged and a return of 0. A null guard around sp.close() is enough, and the rest of close() stays as it is. In the reply parsers, the length is built as (recv[5] << 8) + recv[6] in two places and as recv[5] * 256 + recv[6] in the code that computes LenRead. Java bytes are signed, so any length byte of 0x80 or more turns negative and corrupts rlen. I will route all three through Utility.BYTE2INT(recv, 5, 2). I still need to confirm that it decodes two bytes big-endian and unsigned, because fixing each site with its own & 0xFF would leave three copies of the same logic.

In the M1 value routine, CmdBuf[1] is set to 0x64. That is not the value command, which should be 0x65. When nFuncType is 5 (read value), the result is copied from RetBuf offset 4, which lands inside the frame header. The other parsers treat the 7-byte header as ending before offset 7, and the payload starts there, so the copy should begin at 7.

send2RecvNFC calls mInputStream.read(rbuf) straight away in both of its loops. The Timeout check only runs between reads, so if the card never answers, read() blocks and the timeout is never reached. I will read only when available() > 0 and otherwise count zero bytes. That lets the loop keep polling and check the clock each time around. The change fits the existing arraycopy, which copies len1 bytes; with len1 at 0 it copies nothing. The Javadoc that says the method reads without checking available() becomes wrong, so I will reduce it to the polling difference. I should also confirm that the loop actually sleeps between polls, so an idle wait does not spin.

Tests should cover four cases. First, init on "/dev/ttyHS0" fails with 1 and close() then returns 0. Second, M1_Vaule with function type 5 on a simulated card returns the four stored bytes, "0123". Third, with a slow line that stops forwarding answers, GetFisCardID returns -1 well within a bounded wait, and close() still succeeds afterwards. Fourth, ideally, a reply whose length byte has its high bit set.